A fresh install reports its attribution twice. At start-up, AvApp asks for the install referrer itself, and its install-referrer daemon asks as well. Both go to the same referrer client, they race, and install_referrer can be sent twice. That double-counts installs in analytics. The referrer should be read from the store once and sent once per install. Later starts should leave the store alone.

The start-up attribution test also still carries the AppsFlyer start-up check. That check is better pinned at the AppsFlyer initializer on its own, where the deep-link timing can be driven directly.

Today AvApp.onCreate starts all daemons through daemonInitializer.startAll(). Inside the main-process branch it then also subscribes to installReferrerRepo.requestInstallReferrerData() on the background scheduler, with EventTrackingConsumer and ReferrerErrorLogger. The install-referrer daemon that startAll() launches makes the same request on its own. So two readers hit the same referrer client at nearly the same moment. The repo only marks the referrer as read after one of them has finished, so both can read it and both can send install_referrer. The existing start-up test even says so in a comment: AvApp and its referrer daemon both ask.

I want one owner of this work, and the daemon is the natural one. It already exists for background start-up jobs, and it runs whether or not AvApp does anything extra. I could instead keep AvApp's call and make the repo guard against concurrent readers. That would leave two callers doing the same job and hide the race inside the repo. Dropping AvApp's request removes the race at its source. I'll rewrite the comment above the main-process block so nobody adds the call back, and drop the now-unused EventTrackingConsumer and ReferrerErrorLogger imports. I still need to confirm that the daemon sends through the same tracking path and logs its errors the same way. I also need to check whether the daemon runs only in the main process. AvApp's call was limited to it, and I don't want a second process to start sending.

The start-up test should keep pinning the referrer behaviour. The store is asked once, and one app_attribution event is queued for Mixpanel. After that, the test idles the main looper for a while so that a second read or send would show up if there were one. A later requestInstallReferrerData() must complete with no value, and appReads must stay at 1. I'll reword the comment on that idle loop, because it should no longer describe two askers.

The same test class also shadows AppsFlyerLib.getInstance() with RecordingAppsFlyerLib. It instruments the com.appsflyer package, and the double reports a deep link from inside subscribeForDeepLink. It then asserts the call order, that start came less than 700 ms after subscribe, and that AvActivity opened on the link. That couples the whole-app start-up to the SDK double's timing, and it is not what this class is about. I'll remove it from here, along with the shadow, the deepLinkTo helper and their imports. The referrer test then runs against a plain AttributedApp.

The AppsFlyer behaviour then moves into the initializer's own unit test, AttributionTest. There I can call initialize() and wait until init has the configured key, with debug logging off and no start yet. I then fire onDeepLinking by hand through the captured listener. The test waits for exactly one start and checks the same call sequence from setDebugLog through start. It also checks that an activity opens on the link with FLAG_ACTIVITY_NEW_TASK. Because the test drives the deep link itself, the double no longer needs reportOnSubscribe, subscribedAt or startedAt. RecordingAppsFlyerLib can simply record the listener and the call.

Some edge cases need checking. If the daemon fails to read, nothing should retry from AvApp, so whether to retry is now the daemon's decision. The "kept as read" check covers the next start. The idle window covers a late second send from any remaining caller. The new AppsFlyer test must assert that start has not happened before the deep link. That pins start to the first deep-link event rather than to init.